The code that sends signed requests labels the two values from the BackendHelper signing helpers incorrectly. Index 1 holds the sign and index 0 the time, but the search screen calls them "ts" and "sign", and other screens give conflicting accounts. Names and comments should describe what each value really is, without changing any request. Otherwise a maintainer may "fix" the argument order and break the calls.

Today the search listener calls `BackendHelper.signSearch(productName, key)` and passes `signSearch[1]` and `signSearch[0]` to `getListSearch`. There they are named `ts` and `sign` and forwarded in that order to `searchRx`. The comment repeats the "ts"/"sign" labels. Other screens disagree with each other: two say the helper returns the signature first, others use names like plat/sig or timestamp/searchToken. The helper actually returns the time at index 0 and the sign at index 1, so the wiring is right and only the labels are wrong.

I will rename the `getListSearch` parameters to `sign` and `time`, forward them to `searchRx` in the same positions, and fix the comment. Swapping the argument order to match the old names would be the tempting alternative, but it would change what goes on the wire. The same relabelling applies to the sibling screens. I still need to check that the parameter order in the `IDirectionClient` declarations matches these names. A test should pin the index meaning of `signSearch` and confirm the request's query values are unchanged.